The emoji picker's click listener is hard to read and maintain. It keeps the shared game state in a field called `panel`, and its constructor takes parameters like `paramGameFlow`, `paramArrayOfInt1`, `paramArrayOfInt2` and `paramArrayOfString`. The click handler uses `paramInt`, `localBitmap`, `localSpannableString` and similar names. None of these say what the value is, and `paramGameFlow` does not even match its `GameState` type.

I want every name in this listener to describe its role, consistent with the other dialog listeners that hold the same game state. Behaviour must stay exactly as it is.

Here is what the listener does now. On a grid click it decodes the drawable at `emojiResIds[position % emojiCodes.length]` into a bitmap and wraps it in an `ImageSpan`. It builds a `SpannableString` from `emojiTexts[position]` with the first and last characters stripped, and sets the span over the whole string using flag 33. It appends the result to the game state's `inputField`, then dismisses the game state's `dialog` if that dialog is non-null and showing. The logic is fine. The naming is the problem.

The field `panel` and the parameter `paramGameFlow` both refer to a `GameState`, so a reader has to translate twice. The arrays come in as `paramArrayOfInt1` and similar even though the fields they fill already have clear names. `onItemClick` uses `paramInt` where Android's own signature suggests `position`.

I will rename the field to `gameState` and give the constructor parameters the same names as the fields. I will rename the click arguments to `parent`, `view`, `position` and `id`, and the locals to `bitmap`, `span` and `text`. A smaller option is to rename only the field and leave the `param*` names alone, but that would leave this file inconsistent with its siblings. `SendClickListener`, `ToggleDialogListener`, `DismissListener` and `ForceDismissListener` get the same treatment: `gameState`, `dialog`/`which`, `field`, `e`, and `GameInputConnection` gets `view`, `fullEditor`, `gameState`. The parameters now shadow the fields, so every assignment must keep `this.`. Any other code that reads `panel` on these listener objects probably needs a check, though the fields are package-private and are most likely only used inside their own class.

I am deliberately leaving the quirks alone. The image index wraps by `emojiCodes.length`, but the text index uses `position` directly, so `emojiTexts` needs an entry for every grid position. Texts shorter than two characters throw. The literal 33 stays. Changing any of these would be a behaviour change, not a rename. The existing comments describe them and still apply. Because this is a pure rename, a test only needs to show that the output is unchanged. Clicking a position should append a spanned string whose text is the stripped entry and whose image span covers it fully. The dialog should close only when it exists and is showing.